When the reader is opened for a particular verse (the route carries a surah and a verse ID), it shows the surah from its first verse, not at the requested one. It should open already scrolled to that verse, so that links, bookmarks and searches land the reader where they point.

QuranScreen receives initialSurah and initialVerse, but VerseList is only told how to react to clicks, play, bookmark and long-press. Its one scroll effect moves to a computed target index, and nothing uses the requested verse. So opening 78:38 leaves the reader at the top of An-Naba. I'll give VerseList an optional targetVerse parameter, defaulting to null so other callers keep compiling, and pass initialVerse only when state.chapter?.id equals initialSurah. That way a stale verse number isn't applied to a different surah the user has moved to.

The scroll goes in a LaunchedEffect keyed on targetVerse, verses and isLoading, declared before the early loading return like the existing effect. It hands the work to ScrollToVerseAction with targetVerse ?: 0 and a ready flag of !isLoading, so nothing scrolls until the verses are in. ScrollToVerseAction probably needs a check that it does nothing for 0 or for a verse that isn't found. A UI test should open 78:38 and check that that verse's translation becomes visible.